In MainActivity, the dialog that asks Facebook users to log in again is a private method with a stray "2" suffix. That suffix suggests there is another variant or an older one still around. It makes the code harder to read and search. The method should have a plain, descriptive name, and every place that calls it should use that name. Behaviour must not change.

Today showFacebookReloginDialog2 is a private method of MainActivity. It posts the relogin dialog to the UI thread with runOnUiThread and keeps it in activeDialog. It is called in three places. One is the path where a Facebook login has its fbAccessToken cleared, after which logout2 runs. Another is the branch where FacebookSessionManager reports no valid session. The last is handleAuthError, when the user settings say the login is Facebook. The "2" suffix tells the reader nothing. It is probably left over from an earlier variant, though I can't be sure of that.

Since the method is private, renaming it to showFacebookReloginDialog is a change confined to this one file. There is no reflection or outside caller to worry about. Before renaming, I need to confirm that no other method in the class, or in ToolbarHost, already uses that name, so there is no clash or accidental override. I'm leaving logout2 as it is, because it belongs to LoginUtils and renaming it would reach beyond this class. No test needs to change. A successful compile and the same dialog appearing on each of the three paths are enough to confirm the rename.